The heart-rate history list draws its timeline connector wrongly. A reading right before a date header still shows a line running into the header. A header can also hide the connector on some unrelated recycled row. The timeline should break cleanly at each date group.

The adapter mixes date headers and heart-rate readings. Each reading row has line_1 and line_2. A non-last reading gets line_1 visible and is stored in mViewHolder_2. When a later non-last date header binds, it calls GONE on mViewHolder_2.line_1 whenever that field is non-null. That depends on bind order and on recycling. The stored holder may have been rebound to a different position, or the row before the header may not have been bound yet. The result is that a connector disappears on the wrong row or stays on the row that should lose it.

Each reading should decide this itself. It can check whether the next item, getItemViewType(i + 1), is VIEW_TYPE_DATE, and if so hide line_1. That way the answer depends only on position. The last-row branch keeps its separate handling, so i + 1 is never past the end. I'll keep the header's cross-holder call as a fallback, but only when mViewHolder_2.getAdapterPosition() equals i - 1, so it can never touch a recycled row. A test should scroll back and forth and check that only the rows just before headers lack line_1.